When the picture-words detail screen is opened from a link whose id query parameter is missing or not a number, the app crashes. It should close the screen cleanly instead, so that a bad or truncated share link never brings the app down.

On the link path, the current code reads the intent's data Uri, takes the "id" query parameter, and passes it straight to Long.parseLong to set feedId before calling mPresenter.getShareFeedInfo. The comment even admits that the id must be numeric because parseLong throws. A missing parameter gives null and a garbage value gives non-digits. Both throw NumberFormatException during setup, and nothing catches it, so any malformed link crashes the activity.

I'll wrap the parse in a try/catch for NumberFormatException, and on failure call finish() and return right away. The return matters: without it, getShareFeedInfo would still run with a stale feedId, and so would the rest of initialisation. I considered defaulting feedId to some value and loading anyway. I rejected that because there is no meaningful feed to show. I'll update the comment to match the new behaviour. The else branch, which reads a MultiNewsBean from extras, stays as it is. A test should launch the screen with no id, with a non-numeric id, and with a valid one. It should confirm the first two finish without a presenter call and the last still requests share info.